The bulk-scan cell binding class does not follow the data binding library's contract. Its overrides use unclear one-letter names and it lacks some required members, so it probably fails to build against the standard ViewDataBinding API. It needs to compile and behave like a normal generated binding.

In the constructor, the root is stored from bindings[0] as a RelativeLayout and its tag is cleared. The constructor then calls B(root) and s(). i() clears mDirtyFlags, q() reports whether mDirtyFlags != 0, and s() sets the flags to 0x1L and calls y(). These names probably stand for the base class's root-tag, execute, pending-check, invalidate and rebind methods. If so, the overrides do not match the real abstract signatures. setVariable and onFieldChange are also missing.

I'll rename them to the library's names and keep the bodies unchanged. Adding forwarding wrappers would leave the confusing names in place. The layout has no variables and no observable fields, so both new overrides return false. Tagging the root must still happen before invalidating. The sibling binding classes follow the same pattern and probably need the same fix. A test should check that a new instance reports pending bindings, that executing clears this, and that setVariable returns false.